ConsumableSequence is typed against an unclear interface, mo3, and it null-checks through an equally unclear helper, xn1.e. It should implement Kotlin's own Sequence and use the standard Intrinsics null check, so readers see what it is and other code sees it as a real Kotlin sequence.

Today ConsumableSequence implements mo3<T> and holds an AtomicReference<mo3<T>>. The constructor rejects a null argument through xn1.e. iterator() uses getAndSet(null) so that exactly one caller gets the wrapped sequence, even under concurrent calls, and every later call throws. Judging by its use, mo3 is probably just Kotlin's Sequence under an unclear name, and xn1.e behaves like Intrinsics.checkNotNullParameter. I'll swap both for the real kotlin.sequences.Sequence and Intrinsics and add the imports. I won't add local aliases, since those would keep the ambiguity.

The one-shot logic and the message text stay as they are. This has to land together with TransformingSequence, the other sequence classes, and every caller that passes or expects mo3. Those places still need a look so the generic types line up. A test should pin down three things: the first iterator() returns the wrapped elements, a second call throws, and a null sequence argument fails at construction with the name "sequence".